The list-result wrapper (DataResult, and ListResponse in the ads code) names its payload field `list`. That breaks with the newer response entities, which expose their payload as `data`, as in BaseHttpResultEntity's getData(). Every caller should read the payload under one consistent name, so presenters, fragments and activities handling friend and group-chat lists keep working after the rename.

In FriendChoosePresenter, the friend fetch checks `friendListDataResult.list` before updating the friendcount column and filtering by `auth`. The group-chat `interceptResult` fills `authFriends` only when `netData.list` is non-null and non-empty, and otherwise leaves it null so the next search reloads. The payload field on the result wrapper is being renamed from `list` to `data`. Every direct reader has to follow, or the project won't compile. That includes this presenter, ProjectReviseMemberActivity, SwipeRefreshRecycleViewFragment, MainTabPagePresenter, FirstFriendListPresenter and GroupChatUserListPresenter. I'm keeping it a plain rename rather than adding a getter, so the call sites keep reading the field directly.

All the null and empty checks stay exactly as they are, only on the renamed field. A null result still skips the friend-count update, and empty group data still leaves `authFriends` unset. The remaining users of the field across the project still need a search. A test should confirm that a result with a null `data` skips the database update, and that a non-empty result fills `authFriends`.